Journal pages should open their trend section with a header showing the journal's own trend label as a section title. Right now nothing draws that header, so the trend figures on a page have no heading to say what they belong to.

StatefulScreenLambda implements only G5.g_2 and has a single three-argument constructor (first, variant, second), which packs several small screen pieces behind one integer switch. The journal pages build their lists from lazy items, and a lazy item needs a G5.f_2 whose three-argument d(scope, composer, changed) emits content. So I'm adding G5.f_2 to this class rather than writing another small class, because variant 13 only needs the LogSpec and one sectionTitle call. The other new item classes, like EntryStatsContent, each get their own file, but this one is small enough to keep here.

A two-argument constructor (variant, object) delegates to the existing one with a null second. d follows the usual skip check: when (changed & 17) == 16 and composer.y() is true, it calls composer.L(); otherwise it draws sectionTitle with the LogSpec's trendLabel, and it returns t5.n_2.a. The caller that creates the item with variant 13 and the LogSpec still needs wiring. A test should check that the header shows trendLabel for a given LogSpec.